The exercise screens spell out fully qualified support-library class names inline: the fragment base class, the AppCompatActivity casts and the FragmentManager locals. This makes declarations and casts long and noisy, and it is inconsistent with the rest of the imports at the top of each file. I want these classes referenced by short names through normal imports, with no change in behaviour.

Right now ExerciseTypeFragment extends android.support.v4.app.Fragment written out in full. It casts getActivity() to android.support.v7.app.AppCompatActivity when addMode or transferMode is set, and openEditExercise declares an android.support.v4.app.FragmentManager local the same way. The sibling fragments do the same thing: ExerciseListFragment, ExerciseDetailsFragment and ExerciseHistoryFragment repeat these qualified names, and so do support Loader, DialogFragment and similar types. Nothing is broken. It is purely a readability problem, and these files already import other support classes like RecyclerView and SearchView by short name.

I'll add imports for android.support.v4.app.Fragment, FragmentManager and android.support.v7.app.AppCompatActivity, then use the short names. The one edge case is a name clash. If any of these files also imported the platform android.app.Fragment or android.app.FragmentManager, the short name would become ambiguous or silently bind to the wrong class. So I need to check each file's imports before swapping. In this file only android.app.SearchManager comes from android.app, which is fine. Other exercise fragments get the same treatment, adding imports such as DialogFragment and Loader where they use them. No test is needed beyond the project compiling and these screens behaving exactly as before, since the resolved types stay identical.